The brand-selection wizard tests add extra catalogue entries ("其他" at brand, series and sub-model level, and a brand with no series) by editing the fake server's state after the activity has already launched. So what the screen shows depends on when it fetched its data. One test works around this by opening the wizard, finishing it and starting it again. I want each test to set up its catalogue before launch and then open the wizard once, so the tests read plainly and do not depend on fetch timing.

Right now `offerOther()` writes into `Host.server().state.list("brands")`. In one test it runs after `open()`, and that test also appends the seriesless 哈弗 brand to the live state once the wizard is up. The other test opens the wizard, calls `offerOther()`, finishes the front activity and starts a new `RequireBrandSelectActivity_` by hand through `Host.start` with an explicit Intent. That restart only exists so the wizard reloads the brand list. In both cases the data is mutated behind an activity that may already have loaded it. Whether the screen reflects the change probably depends on when its requests run, which is fragile.

The cleaner approach is to seed the catalogue before anything launches, using a `Host.seeded()` store that the fake server starts from, and then call `open()` once. I will make `offerOther()` write into the seeded brands and update its comment to say it runs before launch. Both tests will call it first. The 哈弗 entry also goes into the seeded list before `open()`. I'll write its `brand_spell` as lowercase `hafu`. I am not restarting the activity as a workaround, because a restart hides the real requirement: the data has to exist before the first load.

Seeding before launch may change what the server state holds once the app runs. In particular, the demand id that `addDemand` assigns may no longer be "21". The write-fragment tests hard-code that id, so they need to look up the most recently stored demand instead. The tests should still show that "其他" (initial "#") moves from the head of the brand list to its end. They should also show that picking a brand with no series offers that brand itself, and that "其他" at series or sub-model level asks for details.